Several local variables in the recorder screen have names that do not say what they hold. The filter registered for the notification's pause action is called `screenStateFilter`, although it has nothing to do with screen state. The device's minimum audio buffer size is called `perm`, the picked output directory is `dFile2`, and in the save routine the temp file is `Temp` and the destination is `renameFile`. These names slow down anyone reading or debugging the recording and saving paths. I want them renamed to describe their contents, with no change in behaviour.

The recorder activity does several separate jobs, and a few of its locals mislead the reader. In `register_function` the IntentFilter only ever gets `Common.PAUSE_BUTTON`, yet it is named `screenStateFilter`, which suggests screen on/off broadcasts. In the export routine the picked document tree from `DocumentFile.fromTreeUri` is `dFile2`, which says nothing about its role as the directory where `createFile` makes the output. In the recording thread `perm` holds the result of `AudioRecord.getMinBufferSize`, which reads like "permission", so `Math.max(_SampleRate * 1, perm)` is harder to follow than it should be. In `saveFile_function` the variable `Temp` is capitalised like a type, and `renameFile` is really the destination `_TargetFile`, not a file being renamed.

The cause is naming and not logic, so the fix is renaming only. The new names are `pauseFilter`, `pickedDir`, `minBufferSize`, `temp` and `targetFile`. They match what each value is, and they match the existing comment above `len`, which already talks about the device minimum. I considered reworking `saveFile_function` more deeply, for example reading `_TargetFile` directly inside the callbacks. I am keeping the final local copy instead. The anonymous Runnable captures it, so a later change to `_TargetFile` cannot alter which name is written to the `last_recording` preference, and the variable must stay final for that capture.

Edge cases are limited to scope and shadowing. `temp` and `targetFile` must not collide with other locals or fields in `saveFile_function` or the inner Runnables. `minBufferSize` must not clash with anything else in the recording thread's lambda. I also need to catch every use. For `temp` that means the `CoreFile` constructor and the `Common.delete_function` call. For `targetFile` it means the `WavFormat` constructor, the progress dialog message and the preference write. Any use I miss fails to compile rather than silently changing meaning, which makes this low-risk.

Elsewhere in the project I am applying the same kind of cleanup, with the same rule of renames only:
- In MainActivity, the `reName` parameter of `WalkTreeRename` becomes `newName`, and its log text is updated to match.
- In RecorderService, `showNoti_function`'s boolean becomes `show`, and the main PendingIntent becomes `pending_main` to pair with `pending_pause`.
- In ViewRecording, the scroll amount `padding` becomes `distance`, since it is passed to `scrollListBy`.
- In ViewEqualizerPath, parameters and locals named `View` and `Width` become lowercase, and the segment counter `go` becomes `dropped`, matching its comment.

Behaviour should be identical, and a test should pin that down. The register call still uses `RECEIVER_NOT_EXPORTED` on Tiramisu and above, and the plain overload below that. The buffer length is still the larger of the sample rate and the device minimum. Saving still deletes the temp recording and stores the target's file name under `last_recording`. The useful checks are that a pause broadcast still reaches the receiver, that an export creates a file in the picked directory with the right MIME type, and that after a save MainActivity highlights the new row.